The comments above the tests in AccountJobsTest begin with numbers such as "1.", "2." or "1 (…) and 8 (…)". Nothing in the file explains what these numbers mean. They do not follow the order of the tests: "1" appears twice, and "8" exists only inside a combined comment. A reader can easily take them for a count or an order that the tests do not have. The comments should simply describe what each test covers, in the same words as now, with no unexplained numbering. Test behaviour must not change.

Each test method in AccountJobsTest has a one-line comment. Most of them start with a number, from "1." for the side-menu personal login through "11." for the HTTP and JSON helpers. The numbering is not a sequence of the methods. "1." heads personalLoginStoresTheUserAndTheMenuShowsIt. The comment on unboundAccountBindsThenLogsInAndRegistersForPush reuses "1" and adds "8" for push registration. No test carries an "8." of its own. The numbers probably mirror some list of account jobs kept elsewhere, but the file does not define that list, so they tell a reader nothing reliable.

That is the problem. The numbers look like an index, so someone might assume eleven separate cases in a fixed order. They might look for a missing test 8, or renumber everything after adding a test between "6." and "7.". The descriptive text after each number already says what the test covers, and the method names say it again. The numbers are the only part that adds nothing and can mislead.

I considered two alternatives. One is to keep the numbers and explain them in a class-level comment. The other is to renumber them so they match the method order. The first keeps a reference to a list that the file does not contain, and it would go stale as soon as that list or the tests change. The second still creates an order that has to be kept up to date by hand whenever a test is added, moved or merged. The merged case shows the numbers already fail to map one-to-one onto methods. The simplest lasting fix is to drop the numbering and keep each description as it is.

For most comments this means deleting the leading "N. " and leaving the sentence unchanged. The combined one needs a small rewording, because "1 (unbound account → binding dialog) and 8 (push registration on login)" reads badly without the numbers. I will phrase it as "unbound account → binding dialog, and push registration on login", so both things the test checks are still named. The Chinese terms such as 切换 and the parenthetical about NewLoginActivity stay as they are. They describe real UI text and screens the tests drive. I will also keep "nothing in the app starts it" on the SetAccountActivity test, and "more than 9 minutes" on the re-login test, because those describe the behaviour under test rather than a position in a list.

Nothing else has to change. Only comments are touched, so every test method, assertion, helper (ptLogin, openLogin, openNewLogin, logoutAndOpenNewLogin, prefs, text) and setup and teardown step stays the same. The server.stop() teardown above the first test is not affected. Before finishing, I should check that the file contains no other numbered comment I would be leaving behind, so the style is consistent throughout.

Because behaviour does not change, there is no new test to write. The check is that the class still compiles and that the same tests run with the same outcomes as before. I will also reread each edited comment to make sure it still states what its test exercises, especially the reworded combined one, since that comment is now the only comment that mentions the push-registration part.